The load-more footer's spinner misbehaves. When loading finishes, the spinning animation keeps going, because it is only cancelled when it isn't actually running. Also, once the footer has been switched to "no more data", switching it back leaves the progress bar visible but never spinning again. The spinner should stop when loading completes and should work normally again after the no-more-data state is cleared.

In onFinish, when mNoMoreData is false and mAnim exists and has started, the code clears the bar's animation and cancels mAnim only if mAnim.isRunning() is false. The check is inverted. A started animator that is still running, which is the normal case at finish, is left spinning. Cancelling an animator that has already stopped does nothing useful. I flip the condition so a running animator is cancelled, and I update the comment above it to match.

The second problem is in the no-more-data setter. Going to true hides the bar, shows mTvNoMoreData and nulls mProgressBars (and probably mAnim as well). Going back to false only makes the bar visible again. With mAnim null, later calls have nothing to start, so the spinner never turns again. In the false branch, when mAnim is null, I rebuild mProgressBars around mMaterialProgressBar and recreate mAnim through AnimatorUtils.makeDeterminateCircularPrimaryProgressAnimator. That way the footer returns to its original state. I could keep the animator alive instead of dropping it, but rebuilding keeps the teardown in the true branch as it is and only restores state when it is needed. The null guard avoids allocating again when the flag is already false. The start path still needs a look to confirm it null-checks mAnim. Tests should check two things: the animator is cancelled at finish while it is running, and after toggling no-more-data on and then off, a new load starts the spinner again.